The interstitial ad manager class in the `app.dorneren.async` package is being renamed to `InterstitialManager`. MainActivity still imports and refers to the old `InterstitialAdManager` name, so it will no longer compile once the rename lands. MainActivity needs to follow the new name while its teardown behaviour in `onDestroy` stays exactly as it is.

In `onDestroy`, MainActivity destroys the `RewardAdManager` instance. It then uses double-checked locking on the class object to lazily create the interstitial manager's shared `instance` if it is null. Right after that, it calls `destroy()` on the instance, nulls its `listener`, and clears `instance` so the next access builds a fresh manager. The odd create-then-destroy order is existing behaviour, and a rename should not touch it. I only swap the type name in the import, the `synchronized` class literal, the constructor call and every `instance` access.

An alias import would keep the old name in this file, but that only spreads confusion. The other call sites probably need the same rename, and I should search the project for leftover references to `InterstitialAdManager`. There is no new logic to test. A clean build is the real check, plus maybe a test that the shared instance is null after the activity is destroyed.